The mapping generator fails when a foreign key points to a table it cannot find, and it creates associations to tables that have errors. It also marks a table as a join table even when its referenced tables cannot be resolved. Unresolvable or errored targets should be skipped. Join-table status should be set only when the join mapping is actually built.

In the association loop, `findTable(joinKeys.iterator().next().pkTable)` can return null when the referenced table is unknown. The next line calls `foreignTable.hasErrors()` unconditionally, so that case throws. The `if` body is empty, so a table with errors still gets a new `Attribute` pointing to it. I will guard against null, and in both cases `continue` so that no attribute is built for that foreign key set. I am not adding a placeholder or a warning, because an errored or missing table produces no mapped class to point at.

In the join-table detection, `table.addStatusOnly(StatusCode.JOIN_TABLE)` runs before `tbl1` and `tbl2` are looked up. When either is null the method returns false, but the status stays on the table. I will move the call after the null check. A test should cover three things. A foreign key to a missing table adds no attribute and does not throw. A foreign key to an errored table adds no attribute. A link table with an unresolvable side is not flagged as `JOIN_TABLE`.